The bookshelf page has three faults that match ones on the video and music pages. After opening a folder, its rows are drawn but never finish loading, so a zip of zips keeps its placeholder icon. On the empty page, the move button should only return to the book site, with the "GO_BOOK_SITE" result, and start nothing else. When a backup copy fails because a source file can no longer be read, the user hears nothing and is still offered to delete the originals. A failed copy should be reported instead.

Each fault can be pinned down with a Robolectric test next to the existing back-key tests in PagesBookshelfTest. For the folder case, I make a "Vol" folder holding b.zip, which wraps one.zip. I open the page, tap "Vol" and wait until row 1 ("b") shows icon_folder_b. The first row is "..", so the zip is at index 1. To read the icon I add a small icon(row) helper. It builds the row view from the list adapter, finds the contentstate ImageView and asks the drawable shadow for its created-from resource id. The cause in the bookshelf fragment is probably the same as on the other pages: rows drawn after the folder opens are never queued for loading. I still need to confirm that.

For the empty page, I wait until emptyFrameLayout is visible and click moveButton. The activity's result intent must carry RETURN set to "GO_BOOK_SITE", and no activity may have been started. If any activity is started, the button does more than return to the site.

For the backup, I check one a.pdf row and then delete the file so the copy cannot read it. Then I run the backup into a fresh temp folder and expect the latest alert to be titled "파일 복사에 실패했습니다.". In VideoListFragment the fix is a copyFailed flag. It is cleared when copying starts, and when it is set the alert is shown in place of confirmDeleteBackedUp. The bookshelf fragment probably needs the same branch so that a partial backup never offers to delete. The music and video tests use the same text and steps, so the three pages stay in line.